The upgrade flow needs two things from the file utilities that it cannot get today. One is a fixed, app-private folder to save downloaded upgrade packages in, one that already exists when it is asked for. The other is the installed APK of a package, because a patch (incremental) upgrade is applied on top of it. Without these, downloads have no agreed place to go and patch upgrades have no base file to work from.

The class already returns the cache dir and builds cache files from a filename. It also has a getApkPath(context, packageName) that returns a path string, which may be empty. The reworked upgrade code around UpdateManager probably needs a download location and a base package to patch, and there is no helper for either. I'll put the download folder under getFilesDir() in an "upgrade" subfolder rather than the cache dir, so the system is less likely to clear a half-done download. The helper calls mkdirs() when the folder is missing and returns it either way. It does not check the result of mkdirs, so callers may still need to handle a folder that could not be made.

For the source APK I reuse getApkPath instead of walking PackageManager again. When the path is empty I return null, which is the same convention getCacheFile uses for bad input. Callers must treat null as "no patch possible" and fall back to downloading the full package; that handling still needs a look. A test should pin down three things: the download folder exists after the call, repeated calls return the same path, and an unknown package gives null.